Platform data sources are defined only as static server settings: entries such as `datasource.DLOC_DS.url`, `.user` and `.usages` are read at start-up. They should become data that lives in the platform repository. An administrator saves them there, and the platform data source provider serves them from there. This lets data sources be managed at runtime without editing settings files and restarting. The platform setup test still declares DLOC_DS through settings. It should instead exercise the real path: start the platform, register the data source in the repository, and confirm the provider offers it for its declared usages.

Right now the `settings()` helper in PlatformSetupTest puts three `datasource.DLOC_DS.*` properties next to the repository and secrets settings. `startFillsTheServiceLocators` starts the platform manager with those settings. It then asks `CoreServicesLocator` for the `PlatformDataSourceProvider` and expects DLOC_DS to be the only name available for `DASHBOARD`. The data source reaches the provider purely through configuration. Once definitions live in the repository and are written by the admin application service, those properties are probably no longer where the provider looks. So the test would lose its fixture, or would keep passing through a path the product no longer relies on.

I will drop the three properties from `settings()`. After `startPlatformManager()` has installed the repository, the test registers DLOC_DS through `PlatformDataSourceApplicationService`. I build that service on a plain `PGSimpleDataSource` pointed at the test's `URL` with user `postgres`, the same database the platform just installed into. I considered writing rows into the repository tables directly, but that would tie the test to the storage layout. Going through `savePlatformDataSource` exercises the same entry point an administrator would use. The save probably needs an acting user, presumably for ownership or audit fields. So I set the security context to "admin" with no roles via `SecurityContextHolder.setContextWithUserAndRoles` before saving.

The definition needs a `PlatformDataSourceName` of DLOC_DS and the usages `DATA_LOCATION` and `DASHBOARD`, matching the old `usages` property. It also needs a `PlatformDataSourcePoolConfig`. The JDBC URL and user are not sensitive here, so they go in as `MaybeSecret.NonSecret` rather than encrypted secrets. The remaining pool fields get fixed timeout and size values: 30_000, 600_000, 0, 1_800_000, pool sizes of 1 and 2, and 5_000. The nullable parts stay null and the maps and lists stay empty. Small pool sizes keep the test from holding many connections against the shared local PostgreSQL. The imports grow accordingly: the service, `PlatformDataSource`, the pool config, `MaybeSecret`, `SecurityContextHolder` and `java.util.Set`.

One ordering point matters. The data source is saved after the platform manager has started, yet the provider obtained afterwards must already list it. That only holds if the provider reads the repository on demand, or is refreshed by the save, rather than snapshotting definitions at start-up. If it snapshots, the assertion fails, which is exactly what I want the test to expose. The test is `@Order(5)` within an ordered class, so the repository install it depends on runs in the same method just before. I should also confirm that nothing else in the file still expects the settings-based DLOC_DS. `StaticPlatformDataSourceProvider` is still imported and may be used elsewhere in the class.

The assertion stays as it is: exactly DLOC_DS is available for `DASHBOARD`. That pins the end-to-end behaviour: a start that installs the repository, an admin save through the application service, and the provider serving the saved definition filtered by usage. The storage and serving details get their own coverage in a dedicated test for the application service against a throwaway database. Dashboard runtime tests also read query data over a platform data source.